Some new screens need two things the base activity cannot do today. One is a title bar with only a title and no right-hand menu. The other is a progress dialog whose back-key dismissal the caller controls. Without these, each screen repeats the same setup, or users can dismiss a progress dialog mid-request.

Today BaseActionActivity gives me setTitleBar for a plain title and setTitleAndMenu for a title plus menu text. A page that wants no menu at all has to call setTitleBar and then hide the menu itself with setRightMenuGone. I'll fold those two calls into one helper, setTitleBar2, rather than change setTitleBar. Other callers may rely on setTitleBar leaving the menu state alone, so changing it could break them.

For progress, showProgress(int) just resolves the string and delegates. I'll add an overload that takes a cancelable flag and sets it on mProgressDialog after showing it. I null-check the dialog because I'm not sure showProgress always creates it. A caller that passes false expects the dialog to ignore the back key. The fragment base class needs the same overload so activities and fragments behave alike. A test should check that the flag actually reaches the dialog.